The public flag on BleService that marks devices with the newer GATT profile is misspelled as isNewDevicw, and the battery icon table in Constants is called battery_icom. These typos spread to every caller and test and make the code harder to read and search. Both should be spelled correctly.

BleService exposes a public boolean, isNewDevicw. It is set when the GATT profile contains the new service and write characteristic, and it decides whether openNotifyName or closeNotifyName runs. This activity reads it in three places: before reconnecting to another device, on exit before stopSelf, and in the disconnect button handler. MainActivity, RightSettingActivity and the connect-link test also read it directly. The name is simply a typo. Since callers access the field directly and not through a getter, I rename the field itself to isNewDevice. Adding an accessor would widen the change for no functional gain. At the same time I rename Constants.battery_icom to batteryIcon and update its one user in MonitorFragment.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That includes the comments in BleService and MainActivity that mention the old name. The existing BleConnectLinkTest assertions of true for the first device and false for the second should still pass with the new name. No new test is needed beyond that.